The wallet tests only cover the way a payment fails. For a 刀币 recharge and for buying 豆 with WeChat they check the order that is sent and the "支付失败" toast. Nothing checks that a successful payment credits the account. That is the outcome users care about, and today a regression there would go unnoticed. I want tests where Ping++ answers "paid" and the user sees the result: the 刀币 balance and the recharge history entry for the recharge, and the new 豆 count plus the "充值成功" dialog for the beans. The paid answer must not leak into the other tests.

The test class starts the local server once in a @BeforeClass with Host.server(). It reaches the wallet through hub(). It checks that the coin screen shows "0" in tv_recharge_price, that the history lists coin records, and that a WeChat beans purchase shows the "支付失败" toast while sending prodId "n1" and type "wx" to gameapi/payment/create. Every payment in these tests ends unpaid, so the step where the server credits an order and the screen refreshes is never exercised.

The Ping++ stub already has a test switch, Pingpp.answerPaidForTest. The shop tests use it for the privilege purchase. I can reuse it here rather than adding anything to the payment path itself. The switch is static, so once a test sets it to true it stays true for every later test in the same run. That would silently turn the existing failure tests into paid ones. So the class gets an @After that sets it back to false. I prefer this to resetting it in a @Before because the cleanup sits next to the tests that cause the state.

Each paid test flips the switch itself, just before its payment taps, rather than in a shared setup. That keeps the default unpaid. It also makes the doc comments honest when they say the paid answer is "the test's own call". I put the new tests next to the jobs they extend, 53 and 55, rather than in a separate class, so each job's paid and unpaid cases read together.

For the recharge test I pick grid item 1 in lv_recharge_show, pay, and confirm btn_recharge_submit in the latest dialog. Then I wait for a dialog containing "充值成功", close it with "关闭", and wait for the balance to read "300". Everything after the tap is asynchronous, so I use Host.await, not direct assertions, and assert again once the wait succeeds. Then I open RechargeRecordActivity from tv_manage, wait for the adapter, and match the first row against a pattern. The pattern requires "充值 300刀币", a timestamp made of digits, dashes, colons and spaces, and "+300刀币", so the test does not depend on the clock. For the beans test I wait until tv_price reads "100" before choosing rl_recharge_weixin. That way the products have loaded. Then I wait for tv_guess_number to reach "1000" and check that the dialogs include "充值成功".

These tests rely on the local server crediting a paid order to the wallet, and that still needs a look. The neighbouring shop and mall tests probably gain the same kind of check, that the user ends up owning what was bought. The tests should pin down the credited amount, the refreshed balance, the history row's text, and that the paid answer is reset after each test.